The game list fragment no longer compiles against the current project. It refers to a renamed service-provider constant and a RecyclerView binding field that no longer exists. It also builds its grid layout manager in a way the library does not support. The game list should build again and show as a two-column grid, with its custom span sizes applied from the very first layout.

At present `GameListFragment2` makes its lazy `helper` from `ServiceProvider.LOCALE_PROVIDER_SIXTEEN`. It reaches the list through `binding.rvGameList`. It builds the grid with `new GridLayoutManager(2)` and puts the span lookup straight into a field named `v`. Elsewhere the `ServiceProvider` constants have lost their `LOCALE_PROVIDER_` prefix; for example, the euro match card now uses `ServiceProvider.TWELVE`. So the matching reference here is `ServiceProvider.SIXTEEN`. The binding's RecyclerView is `rvGames`, so the fragment has to use that name. `GridLayoutManager` needs a `Context` and a span count. I can take the context from the RecyclerView, which this code already calls `getContext()` on. The lookup should go through `setSpanSizeLookup` rather than a raw field, because that is the supported way to install it.

I keep the order as it is. The `sj.b_2(2, this)` lookup is set before `setLayoutManager`, so the first layout already uses it. The null item animator stays, so that replacing the list redraws at once. Other uses of the old constant names across the project probably still need a look. A test should check three things: the fragment inflates, the RecyclerView has a two-span `GridLayoutManager`, and that manager's span size lookup is the custom one.